The connection check cannot be started by the app's coroutine launcher the way the other share-screen background steps are. Make it usable directly as a suspend block run on a coroutine scope. It should also import the settings repository from its current package and show its result toast through the toast's current entry point.

Right now ConnectionCheckCoroutine is a plain class with a run() method. Callers have to wrap it by hand before they can pass it anywhere that expects a suspend block over a CoroutineScope. It also imports SettingsRepository from the old data package, and when the check finishes it calls ToastCoroutine(...).show() on the main dispatcher. ConnectionStatusCoroutine and Delayer are becoming suspend (CoroutineScope) -> Unit with invoke delegating to run(), and the application launches SyncSuspendLambda the same way. So the consistent fix is to give this class the same shape rather than adding wrapper lambdas at each call site.

I'll leave run() in place so existing callers keep working, and have invoke ignore the scope argument. The import moves to app.data.SettingsRepository. The toast is now built with an extra trailing null and started via invoke(this, null) inside withContext(Dispatchers.Main), which means ToastCoroutine's new signature still needs a look. The in-flight guard and the rethrow of CancellationException stay as they are. A test should check that invoking the object matches calling run(): a second overlapping call returns at once, and the toast still shows on Main.